The join-meeting tests in the AttendMeetingTest class need work. The in-progress case schedules its meeting straight through the low-level meeting management API and checks the access number carried to the meeting screen. Nothing covers the path users take most often: opening the detail of a meeting that has already started and pressing attend. We want a test that proves attending from that detail opens the meeting screen with the meeting's id and the chairman password the detail shows. That screen should then call in and log in to the meeting. The in-progress join case should check the password it is given.

The in-progress join test currently builds a `MeetingPartInfo` by hand and passes it to `MeetingManageApi.scheduleMeeting`, with an explicit access number, start time and state code 2. It then idles the looper, lists meetings through `MeetingApi`, joins the last one, and asserts that the `MeetingCallInfo` handed to the meeting screen carries that access number. That ties the test to the raw SDK call's argument order and to an access number that is not what the join-by-id screen is about. Joining by id and password should forward the password the user typed, and `"123456"` is the value that test works with, so `call.pwd` is the thing to pin down.

For scheduling, I'd rather use `MeetingTestSupport.scheduleMeeting`, giving a title, a start one minute in the past, a duration of 60, and the remaining arguments as 0 and null. A meeting that started a minute ago and runs for an hour is in progress. The helper's exact units still need a look, but the intent reads clearly and the test stops depending on the SDK's state codes. The old explicit `idle()` after scheduling goes, because the list call is followed by an idle anyway.

The bigger gap is attending from the detail screen. I add a test that schedules "Review" as a logged-in user, `+8613900000001`. It finds that meeting's id the same way the other tests do, as the last participant of the last day in `getMeetingList()`, then destroys the list so its receivers don't leak. It opens `ACT_UCMeetingDetail` with the `meetingId` extra and clicks `btn_attend_meeting`. The started intent must have the `ACTION_MEETING_MAIN` action, and its `MeetingCallInfo` must carry the same id. For the password I read the chairman password straight off the detail's `meeting_chair_pwd` `XSPInfoItemView` instead of hard-coding it. The scheduler is the chairman, and whatever the detail displays is what it should join with, so the assertion survives changes to how that password is generated.

The test then builds `ACT_UCMeetingMain` from the started intent and checks that the meeting actually comes up. That needs calls, so I start `CallTestFixture` and call `CallComponent.getInstance().onAppCreate(app)`, the way the app would. Both get torn down at the end with `onAppTerminate` and `CallTestFixture.stop()`, and the activity controller is paused, stopped and destroyed first. Call-in and login happen over several posted steps, so I idle the main looper five times, as the meeting screen's own test does. After that I assert `loginFinished` and that `currentMeeting` has the expected id. Both fields are read directly, so they must be reachable from the test package.

One edge case is `ToastHelper`, which keeps a single static toast. Robolectric builds a fresh application for each test, so a toast left over from an earlier test would point at a dead context. I reset its `toast` field to null through `ReflectionHelpers` at the start of the new test.

The meeting-screen test is being moved onto a shared fixture at the same time, and an entrance test is being added. Imports follow: the SDK meeting classes drop out of this file, and the widget, call component, fixture, toast helper, `ActivityController` and `ReflectionHelpers` imports come in. The class comment changes to describe the password check and the attend-from-detail path.